The basin-side owner type of a diverter now lives in hms.model.basin under the name Diversion, not DiversionElement, and DiverterBase holds and returns that type. The lateral weir diverter still takes and uses DiversionElement, so it no longer fits its base class and cannot be built. It needs to accept and work with the new owner type, just as the pump diverter does. Behaviour must not change: validation messages still name the owning element, and initialization and outflow computation still read from the owner as before.

Right now LateralWeirDiversion names DiversionElement in five places. Both constructors take it as the owning element, the new-instance one reading the owner's decimal count once. Three methods store getElement() in a DiversionElement local: the outflow routine that fills stage1 and outflow1, validate, which puts basinDiversion.getName() into its error arguments, and initialize, which builds or refreshes weirHydraulics and the curves. DiverterBase's constructors and its package-private getElement() now use hms.model.basin.Diversion, so every one of these places breaks, and the old import has to go.

The fix is to change the parameter and local types to the new owner type and leave the logic alone. I could keep the old type and cast the result of getElement(), or wrap the new owner behind the old interface, but either one keeps a name that the base class has dropped. The pump diverter gets the same plain retyping, so the two diverters stay consistent. One point needs a careful look. This class extends something called Diversion, and the owner type now has the same simple name. I have to confirm that Diversion in the constructor signatures and locals resolves to hms.model.basin.Diversion and not to the superclass, because with the import gone, resolution depends on the file's other imports and on what sits in its own package. If the two clash, the owner type will need a qualified name.

Tests should check three things: that both constructors bind the given owner so getElement() returns it, that validate still reports the owner's name in its messages, and that initialize and the outflow computation give the same results as before for a simple weir setup.